The generated metadata proto classes carry no nullness information. Static analysis tools and Kotlin callers treat every parameter and return value of these classes as unknown nullness, so nothing is checked and callers cannot tell what is guaranteed non-null. The same holds for the mutable and downgraded descriptor and protocol-type wrappers that sit alongside them. We want these generated types to declare that their API is non-null by default. The one place where null is legitimately accepted, the argument to `equals`, should be marked as such. Existing behavior must not change.

GeneratedMetadataProto is the outer holder. It contains the GeneratedMetadata message and three nested entry messages: GeneratedExtensionEntry, GeneratedMessageEntry and GeneratedEnumEntry. Each message has its own OrBuilder interface. None of these types carries any nullness annotation today. A checker reading them has no default to apply, so every reference in their signatures is effectively platform-typed.

I want to apply the protobuf runtime's existing marker, Internal.ProtoNonnullApi, rather than annotate individual getters and builders. It is a declaration-level default, so one annotation per type covers every method signature inside it. That is far less noise than marking hundreds of accessors one by one. It also matches how the neighbouring generated files are being treated: MutableServiceDescriptorProtos and MutableProtocolTypeProtos receive the same annotation on their outer and nested types, and the Downgraded* wrappers receive it on their outer class. I put it on the outer class and on every nested message class and OrBuilder interface explicitly. I don't rely on it propagating from the enclosing class, because some tools only consult the immediately enclosing declaration, and being explicit matches what the mutable sibling files do.

The OrBuilder interfaces matter as much as the message classes. Callers often program against GeneratedMetadataOrBuilder or GeneratedExtensionEntryOrBuilder directly. If only the classes were annotated, the interface methods would stay unknown-nullness and the gap would remain. So each of the four OrBuilder interfaces gets the annotation too.

The main edge case is `equals(Object)`. Its contract requires accepting null and returning false. Once the enclosing type is non-null by default, a checker would read that parameter as non-null. It would then flag the `equals` override as narrowing the Object contract, and it would flag any caller passing a possibly-null value. The four `equals` overrides therefore need the parameter marked with Internal.ProtoMethodAcceptsNullParameter. These are in the top-level GeneratedMetadata and the three entry messages. The method bodies stay as they are; the GeneratedExtensionEntry one still starts with the identity check and its comment about delegating to the base class for other message types. `hashCode` and the getters need no override because they never take or return null in practice. Builders that accept message arguments should probably keep rejecting null as they do now, and the default now documents that. I should still check whether any getter in these classes can actually return null. One example would be a lazily-initialized field accessor, which would need an explicit nullable marker rather than inheriting the non-null default.

This is annotation-only, so runtime behavior, serialization and serialVersionUID are unaffected. The other generated files in this family need the same treatment so the whole surface is consistent. The related descriptor and protocol-type files are being handled together. I should also check whether any hand-written callers now trip the checker because they pass null into a builder setter.

For testing, the useful pin is a compilation check under the nullness checker. It should show that a consumer dereferencing a GeneratedMetadata getter gets no warning. It should also show that passing null to `equals` on each message compiles cleanly, and that `equals(null)` still returns false at runtime. A simple reflection assertion that the annotation is present on each nested type would guard against a future regeneration dropping it.